The task queue service talks to its request object through one-letter methods such as a(...) and b(...), whose meaning is unclear and differs by overload. Nobody can tell which call reads the wake-lock flag and which sets the class loader. We want requests with readable operations: request type, listener, class loader, and typed extras with a boolean lookup. A location upload service is about to be built on this. Finished work must also reliably release its wake lock and drop its tracking.

Today the service calls a and b in several places. In startRequest it copies request.b("should_hold_wakelock") onto the intent. In onStartCommand it calls request.a(classLoader), request.b() to get the ResultReceiver, request.a() to get the type for createProcessor, and request.a(key, Boolean) to move the flag back onto the request. Each of these names has overloads that do unrelated things, so a slip stays hidden. I will give the request type clear methods, getBooleanExtra, setClassLoader, getListener, getRequestType and putExtra, and switch every call site to them. The behavior stays the same. putExtra stores a Boolean as a real boolean, and getBooleanExtra defaults to false, which matches the intent's getBooleanExtra default. A request that never carries the flag therefore never releases a lock it did not take.

The second need is release after the work ends. The thread pool's afterExecute posts to the service's handler, removes the future from runnableRequests, removes the receivers for that request, and calls requestFinished with the request's flag. That class sits in the same package, so I am loosening requestFinished from private to package-private. A listener interface would mean extra plumbing for a single caller. The fields the pool reaches, handler, runnableRequests and receiversByRequest, also have to be visible to it, and I still need to check their modifiers. Duplicate detection depends on request equality by id surviving parceling. Otherwise an already-tracked request would run twice.

Tests should cover four cases. A request enqueued with the flag true takes the wake lock and releases it exactly once after its task completes. An equal request arriving while the first is still tracked only attaches its receiver and still releases its own lock. A type with no processor drops the request but releases the lock. The flag round-trips from the intent onto the request unchanged.